In the tab browser, a tab whose difficulty field holds non-numeric text breaks the artist and genre listings, because the failure propagates out to the caller. The title view already tolerates such text. These listings should do the same and show the default difficulty label for that tab, so one bad value no longer breaks the whole listing.

Right now both blocks in TabBrowserService, the one after the genre lookup and the one after the artist lookup, only check that getSongDifficulty() is non-null and non-blank after trimming. Then they call Integer.parseInt on the trimmed text. Anything like "easy" or "3.5" throws NumberFormatException up to the caller, and the existing comments say so outright. The title view avoids this, apparently by guarding with isNumeric. The simplest way to line these up is to add isNumeric(trimmed) to the same condition. Text that fails the check then skips the switch, and diff and its label keep whatever default they had before the block. I could wrap the parse in try/catch instead, but reusing the existing helper keeps all three views consistent.

Edge cases: numeric text outside the switch cases still takes the same path as before. How isNumeric treats signs or values too large for an int still needs a look, because parseInt could still throw on an overflow. Tests should pin down that a tab with non-numeric, blank, or null difficulty gets the default label and does not throw, and that values 1 and up still map as before.